The static flag `StoreConfig.enabled` actually means "this is the player's first play", but its name suggests a store on/off switch. That misleads anyone reading the load path, the level and shop restore logic, or the tests. Rename it so its meaning is obvious, with no change in behaviour.

Today `GameActivity` sets `StoreConfig.enabled` from the "is_first_play" preference, which defaults to true. Near the end of loading, it clears that preference only when the flag is set. The same flag decides whether `LevelData` reads the saved "tb_level" rows and whether `ShopCatalog.restoreSavedStats` applies persisted per-item flags or keeps the constructor values. In every place the flag means first play, not a store switch. I rename it to `isFirstPlay` and keep its default of true, so a load that never reaches the clearing step still counts as first play.

A plain rename is the right scope. Inverting the flag into something like `hasSavedData` would require flipping every condition and would risk mistakes. Every reader has to move together: `GameActivity`, `LevelData`, `ShopCatalog` and its comments, and `DataStoreTest.start`, which sets the flag from its `firstPlay` argument to simulate a first or returning play. I should search the project for any other use before building. The existing test that drives both first-play and returning paths should pass with only its one assignment renamed.